The usage-selection screen still works with the old device tag type, while the other device screens, such as location selection and device editing, now pass and read the shared device kind from the app's device package. This screen should take, carry and read back the same device kind as its neighbours. Otherwise callers cannot hand it what they already have, and an extra of the wrong type makes the screen fail on start. It should also keep working with the current usage fragment's listener API.

Right now SelectUsageActivity holds a lateinit deviceTag typed as DeviceTag, imported from a bare device package. Its createIntent takes a DeviceTag and puts it under "DEVICE_TAG_EXTRA". onCreate casts that extra back to DeviceTag with a non-null cast. SelectLocationActivity and DeviceEditActivity have already moved to app.device.DeviceKind. A caller with a DeviceKind therefore cannot build this screen's intent. If a DeviceKind ever reached the extra, the cast in onCreate would throw on start.

I will retype the field, the createIntent parameter and the cast to DeviceKind. I will keep the field name and the "DEVICE_TAG_EXTRA" and "DEVICE_TYPE_EXTRA" keys as they are, so the intent contract only changes in the type it carries. Renaming the field would be noise. The existing behaviour stays the same. A missing extra still throws, and deviceTag is still assigned before showUsageFragment, which matters because createScreenInfo reads it. Wiring the fragment needs a small fix too. DeviceUsageFragment probably exposes its listener as a property now, so I will assign listener instead of calling setListener. I should confirm that property exists and is settable.

The screen-info code reads deviceTag. SelectLocationActivity had to switch from type to deviceType on the new class, so createScreenInfo probably needs the same check. Every caller of createIntent has to pass a DeviceKind, and I should look for those callers. A test should build the intent with a DeviceKind, start the activity and check that the screen tag comes from it. It should also check that a usage chosen in the fragment reaches the activity's UsageSelectionListener callback.